The bitmap loaders use the name `loadBitmap` for two different jobs. One call hands a bitmap back to the caller, and another puts a tile bitmap into a view. Readers of the map and tile-grid code cannot tell which one they are looking at. The names should say plainly what each call does, and nothing else should change.

In `TileGridLayout`, two places call `tileLoader.loadBitmap(getContext(), view, key, source)`. The first is the scroll/layout path, which runs when `changed` is true and the view has a global visible rect. The second is the path that checks `getLocalVisibleRect`. Both pass the view, a key made with `Arrays.toString(colRow)`, and a `BitmapCache.BitmapSource` whose `load()` builds the bitmap. So this call attaches a bitmap to a view. In `MapFragment`, `bitmapLoader.loadBitmap(context, "_thumb.png")` returns a bitmap that is passed straight to `setBaseImage`. Sharing one name hides that difference. The view-targeted call probably also goes through the cache and may finish later.

I am renaming instead of adding a comment or a wrapper, because every caller then reads correctly. The view call becomes `display` and the returning call becomes `load`. The behavior stays the same: same arguments, same keys, same `BitmapSource`. I still need to check that the loader classes declare the new names and that no other callers of the old `loadBitmap` remain. The compiler will catch any I miss. A test should confirm that visible tiles still get their bitmaps and that the thumbnail is still set as the base image.